The fans list screen is configured through single-letter calls such as a, i, f and g on the adapter, the divider builder and the refresh layout. Nobody can tell from reading it which option is being set. The screen should be set up through the descriptively named API those components now offer, and it should use the presenter from its new package, without any change in behaviour.

Right now MyFansActivity wires up its list with calls I can't read. It calls fansAdapter.a(...) to attach the item click listener. On RecyclerViewItemDecoration.Builder it chains a(color), i(1), a(false), f(false), g(25) and then a() to build. On smfLayout it chains i(false) and two a(...) overloads that are told apart only by the OnRefreshListener and OnLoadMoreListener casts. The other files in this change probably rename these members and move MyFansPresenter into app.renvemex.presenter. If so, this file has to follow both the import and the method names or it won't compile. Going by their arguments, the decoration calls map to color, thickness 1, first and last divider lines hidden, start padding 25, and a final create. The refresh calls map to turning off auto load-more and setting the refresh and load-more listeners.

The order and values have to stay exactly as they are. The same name a is used for different things, so I need to check each call against the renamed builder to be sure that false goes to the first-line flag and f(false) goes to the last-line flag. I'll keep the listener casts, since they make the lambda target explicit. A test should check that the divider colour, thickness and start padding stay the same, that no divider appears above the first row or below the last, that pull-to-refresh and load-more still fire, and that load-more does not fire on its own.